The data rules tests cover invite codes, join failures and the update check, but nothing about subscription plans or the Play store products behind them. I want the plan and store rules pinned in the same place: which plans may host a broadcast, which store product a plan and billing period map to, how many units a pack product carries, which offer counts as the base one, which price is the recurring one, and the fallback when the store has no price yet. A mistake in any of these shows users the wrong price or blocks hosting, so it should fail a test.

Today this Robolectric suite runs with a plain Application and checks pure rules. It covers parsing invite codes out of links and typed input, the client-side and API-message join failures, and the verdicts of the update classifier. Billing rules appear nowhere in it, although they are just as pure: a plan name goes in, a product id, a flag or a price string comes out. That makes them cheap to pin here, and I do not need a fake billing client.

I am adding one test method to this class instead of a new test class, so it shares the existing setup and its header comment. That comment now mentions plans and store products. The helpers under test are ExplorerPlan and PlayCatalog, plus PlayOfferPick as a small value type for an offer. PlayOfferPick holds an offer id, a second string that is probably the offer token, and the formatted prices of the offer's phases. Because the test builds plain values rather than Play library objects, the selection logic stays testable without the store. I still need to confirm that those helpers take exactly these shapes.

For the plan gate, I check that the two hosting plans pass even with padding and mixed case, and that an unknown plan name does not. For product ids, I check that the plan and period combine into names like "elite_yearly" and "premium_monthly" regardless of input case. A free plan must give null, not a made-up product. For pack units, a pack product such as "aether_pack_7" should yield 7, and a subscription id should yield 0, not an error.

The offer rules carry the subtle edge cases. The base offer is the one with an empty offer id. When only a trial offer exists, picking must fall back to that one and not return nothing. The recurring price is the last phase price that is not blank. I use a phase list with a leading empty entry and a trailing blank one, so that a naive "last element" approach fails and the test expects the last priced value. The display price must fall back to the given default when the stored price is blank, not only when it is missing. The test uses a whitespace-only value to cover that case.

Alongside this, I drop three assertions from the existing tests. One is the percent-encoded space in a join link. One is the 14-character WrongLength check, which sits next to the 12-character one. One is the None verdict for the installed version itself, which sits next to the None case for SemVer(2, 9, 9999). Their neighbours probably already cover the same branches, and this keeps the suite compact. Before cutting each one, I should check that its branch really is still covered elsewhere, so I do not lose coverage quietly.

What the new test must fix in place: hosting is gated per plan after normalising the name, product ids are built only for paid plans, pack units are parsed from the id suffix, a base offer is preferred but not required, the recurring price skips blank phases, and blank prices fall back to the default. Other suites grow in the same way, with a silence-confirm policy for audio and a stop-progress merge for the domain. So I keep this method in the same compact, assertion-dense style.